Widget key-binding data is split across duplicate fields on CachedItem. The setters write one set and the key-input handling reads another, so configured key triggers, modifiers and delays probably never take effect. Each piece of data should live in exactly one field.

Today setPair stores valueA in valuesA and valueB in valuesB. Elsewhere, setCacheEntry fills primaryData and allocates primaryPositions and secondaryPositions. The key-input loop, however, reads keyTriggers and keyNextCycles. So the data written by these setters probably never reaches the code that acts on it. I am dropping the duplicate fields from CachedItem and pointing every writer at the one field the consumers use. For setPair, that means valueB goes into keyInitialDelays. IgnoreList's clearing path needs the same retarget to -1, and the comment's precondition has to name keyInitialDelays.

Keeping both fields and copying between them would keep the drift alive, so consolidating is the better fix. The remaining risk is any other reader of valuesB, and the compiler will flag those once the field is gone. A test should set a pair through setPair and check that keyInitialDelays[index] holds valueB and valuesA[index] holds valueA. It should also check that a null valuesA still throws.